The keyboard module compares key codes against bare numbers like -1, -2, -4 and -5, and checks the API level against the number 10. Someone reading onKey, onPress, the label-applying loops or the input-type setup has to remember which number means shift, mode change, done or delete, and which Android release level 10 is. I want these comparisons to read as what they mean, using the platform's own names for them, so the code is easier to follow and review. Key handling and labels must behave exactly as they do now.

Right now the module decides what a key does by comparing primaryCode or key.codes[0] to literal integers. In onKey, -1 toggles between small and big English keyboards, -5 calls toDelete, -2 switches between symbols and letters, and -4 appends a newline. The three loops that set labels skip -1 and -5, give -2 the alternate label, 32 the space label and -4 the return label. onPress keeps an array of -2, -5, -1, -4 and 32 for keys that show no preview. A second onKey, in the listener that sends events out, treats -5 as delete. The input-type code checks Build.VERSION.SDK_INT <= 10.

Nothing is broken in behavior. The problem is readability. The meaning of each number is only given in comments: the Chinese ones next to some branches, the comment about delete (-5) and the one above specialArray in onPress. Shift (-1) is never named in the label loops, and nothing in the code says that 10 is the last Gingerbread level.

The Android Keyboard class already defines these values: KEYCODE_SHIFT is -1, KEYCODE_MODE_CHANGE is -2, KEYCODE_DONE is -4 and KEYCODE_DELETE is -5. The layouts that produce these codes are probably written against the same convention, so the platform constants are the right names. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so SDK_INT <= GINGERBREAD_MR1 keeps exactly the same bound. I could instead add private constants in the class, but that would duplicate what the framework already provides and invent new names readers would have to look up. Keyboard is already imported, since Keyboard.Key is used, so no new imports are needed for the key codes. Build is already referenced, so VERSION_CODES needs nothing extra.

I am leaving space as the literal 32. Keyboard has no space constant, and 32 is simply the character code, which reads clearly next to the //空格 comment. Using a constant for it would mean using something outside Keyboard's key-code family, which is more confusing than helpful. The value 46 for dot, mentioned in the comment in the listener, stays a character code for the same reason.

The riskiest detail is the specialArray in onPress. It is an Integer[] checked with Arrays.asList(...).contains(primaryCode). The constants are compile-time int values, so they are boxed to Integer just as the literals were. contains uses equals on Integer, so matching behaves the same. Every comparison keeps its operator and direction: != stays != and == stays ==, so each branch picks the same keys. I need to change all three label loops the same way. They are nearly identical, and leaving one with literals would make the code inconsistent. Both onKey methods also need the change. The existing comments that spell out -5 and 46 can stay, since they still describe the event contract correctly.

Since the values are identical, the compiled behavior should match. A test should check that each function key keeps its current role. Shift should toggle between small and big English. Delete should remove a character and send the empty-value event when the text becomes empty. Mode change should go from symbols back to lowercase. Done should append a newline. The label loops should still skip shift and delete and apply the alternate, space and return labels. Function keys should still show no preview, and character keys should still show one. On API 10 and below the input type should still be TYPE_NULL, and above that the reflection path should run.